The NavigationLoggable contract now declares its page-view-sent flag, navigation name and extra data as accessor methods, not Kotlin properties. So the dialogs that override it as properties, ProductOptionBottomSheetDialog among them, stop compiling. Each one has to implement the new accessors and keep logging the same page names.

Today ProductOptionBottomSheetDialog overrides `pageViewLogSent` as a mutable Kotlin property and `navigationName` as a getter that returns PageName.USER_FEEDBACK. The interface now probably expects explicit methods: isPageViewLogSent, setPageViewLogSent and getNavigationName. The property overrides therefore no longer match anything and fail to compile.

I am keeping the flag as a private backing field behind the getter and setter, with false as its start value, and having getNavigationName return the same USER_FEEDBACK constant. That way the page-view log still fires once and under the same name. The other dialogs implementing this interface need the same treatment. Some of them also override logExtraData, navigationSub or impressionLogExtraData, and those become getLogExtraData, getNavigationSub and getImpressionLogExtraData. A few need a NavigationName2 import, because their declared return type was narrower, such as PageName or LogNavigation. A test should check two things: the page view is logged exactly once per dialog show, and it still reports USER_FEEDBACK.